Every call that needs the SQL storage connection first pings the server to check that the connection is still alive. That adds a network round trip to each storage operation, which is noticeable on remote MySQL. The check should only happen when a dropped connection is plausible.

Right now `connection()` in SqlStorage reopens the connection when `conn` is null, closed, or fails `conn.isValid(2)`. The `isValid` probe is there to catch a connection the MySQL server dropped after `wait_timeout`. It costs a round trip every time, even when the connection was used a moment ago and cannot have timed out. I want to remember when the connection was last handed out in a `lastUse` field. The probe should run only when more than 30 seconds have passed since then, which is the same threshold NetworkSync uses. The null and `isClosed()` checks stay unconditional because they are cheap.

`lastUse` has to be updated on every return path, including right after a reconnect. On the first call it starts at 0, but `conn` is null then, so the probe is never reached. A test should confirm that back-to-back calls do not invoke `isValid`. It should also confirm that after more than 30 s idle a dead connection is detected and replaced.